When a search result's collect status is checked, the variant (spec) popup that follows always opens for the first result row, not the row for the goods that was asked about. The popup should show the goods whose id was passed in, so users see the right product's variants.

getcollectGoodsStatus takes a goodId and sends the collectGoodsStatus request. According to its doc comment, a successful reply goes through handleResponse and opens the variant popup. That popup probably picks its row using m_data_index, which nothing here sets, so it stays on whatever value it already had, likely the first row. My plan is to look up goodId in m_GoodsList's list before the request goes out, compare it with each entry's getGoodsDetail().getGoodsId(), and set m_data_index to the first match. Doing it at this point, rather than in the response handler, means the index is fixed to the id the caller named.

I need to guard against a null m_GoodsList or a null list, and against a null goodId. If nothing matches, I leave m_data_index unchanged. The test should search for something whose matching row isn't first, then call getcollectGoodsStatus with that row's id and check that the popup shows that product's name.